Scrubbing the player's bottom progress bar has two problems. Releasing the finger always starts playback, even if the video was paused before the touch. The touch position also ignores the bar's left padding, so the seek lands to the right of where the user touched. Scrubbing should keep the earlier play/pause state and track the finger accurately.

Today the touch handler turns event.x into progress by dividing it by the width inside the padding and scaling by progressView.max. But it never subtracts paddingLeft, so every touch is offset by the left padding. The result can also exceed max near the right edge. The fix is to subtract paddingLeft from event.x before dividing. That makes the start of the track map to 0. A touch inside the left padding now gives a negative value, which the progress view probably clamps; that still needs a check. I will also check whether the comment's worked example still reads correctly once padding is counted.

On ACTION_DOWN the handler forces playWhenReady to false, and ACTION_UP sets it back to true no matter what. I will store the player's playWhenReady in a lastPlayState field at touch-down and restore that value on release. The seek call stays as it is. A test should pin down two things: a paused player stays paused after a scrub, and a touch at paddingLeft maps to progress 0.